The time-range screen (ReviewRangeActivity) calls its toast helper and the event bus through short, unclear member names, such as ToastUtils.a, EventBus.a().d and @Subscribe(a = …, b = …). These do not match the public API of the libraries in use, so the screen probably does not build against them. The validation messages, the confirmed range sent back to the caller and the restoring of the previous choice all depend on these calls. I want the screen to use the libraries' real, readable calls and to behave exactly as it does now, as the rest of the app is being brought in line.

On Confirm, submitTimeRange reads tvStart and tvEnd. If either is empty it shows please_select_time_range. If customStartTime is later than System.currentTimeMillis() it shows start_time_can_not_late_than_now, and if customStartTime is greater than customEndTime it shows start_time_can_not_late_than_end_time. When both dates are filled it posts a ChoseTimeRangeEvent carrying selectedView's id (or 0), the two dates and the title, then goes back. setTimeRange takes a sticky event on the main thread, restores the highlighted option and then removes that sticky event. The screen registers in onResume and unregisters in onPause. The logic is fine. The trouble is only in how it reaches the libraries: a, d, g and c, plus annotation arguments a and b, are unclear names that are not what org.greenrobot.eventbus or the toast helper expose.

The fix is to call the same operations by their real names. That means ToastUtils.showShort for each message, and getDefault() with post, register, unregister and removeStickyEvent on the bus. The subscriber annotation becomes threadMode = ThreadMode.MAIN with sticky = true. I am not wrapping the bus or toasts in a new helper. The other screens already being moved over call these methods directly, so this file should match them. I will keep each call in its current spot, so the order stays the same. In particular, removeStickyEvent runs only after the selection has been restored, and registration stays tied to resume and pause.

Things to confirm: ToastUtils needs an overload of showShort that takes a string resource id as well as a String. SearchFragment passes strings, but this screen passes R.string ids, and that overload still needs a look. The sticky flag is what lets a range posted before the screen opens still reach setTimeRange on register, so it must not be lost. Other classes, such as SearchFragment, BusinessContactPresent and MyKeyWordActivity, are getting the same renaming, and any other callers of the old names probably need the same treatment before the module builds.

Tests should pin down the following. Each validation path shows its message and does not post. A valid range posts one ChoseTimeRangeEvent with the selected id and dates, then closes the screen. A sticky event posted before the screen opens highlights the matching option and is then removed from the bus. After onPause, the screen no longer receives events.